The binding class for the sticky-header item layout calls the shared ViewDataBinding helpers through the opaque names n and i. Those names hide what each call does and make the generated binding code hard to follow or check. Its deprecated static inflate and bind methods should call those helpers by descriptive names that show whether they inflate the layout or bind an existing view. The methods' signatures and behaviour must not change.

In ItemStickyheaderBinding, the two deprecated inflate overloads both go through n, passing the inflater, R.layout.item_stickyheader, the root, the attach flag and the binding component. The second overload passes null and false. The deprecated bind overload goes through i(bindingComponent, view, R.layout.item_stickyheader). Each result is cast to ItemStickyheaderBinding. The names n and i say nothing about their purpose. Sibling bindings such as ItemTimepickerBinding, ItemTestimonialBinding, ItemStickyTestimonialBinding, StickyHeaderOrderHistoryBinding and ItemFavBinding are moving to inflateInternal and bind, so this class should move with them.

I keep the arguments, their order and the casts exactly as they are. Only the callee names change to inflateInternal and bind. The bind call sits inside a static method that is itself named bind. It still resolves to the three-argument helper, because its parameters are (Object, View, int) and the enclosing method takes (View, Object). I also need to confirm that ViewDataBinding really exposes inflateInternal and bind with those signatures. A test should check that inflating and binding item_stickyheader still returns an ItemStickyheaderBinding with the same view.